The view-binding classes, including DownloadFragment_ViewBinding, call helpers with unclear names such as j2.c_2.c, j2.c_2.b and j2.b_2 with its method b. Nobody can tell from a call what it does. They should call the standard ButterKnife binding helpers instead, so the code reads like any other ButterKnife binding and is easier to maintain. Behavior should stay the same.

Right now this binding finds llBatchManagement, vipRequire and vipWarning through j2.c_2.c, passing the source, the id, a description string and the expected class. That reads like a required-view-as-type lookup. The nangCapVip view comes from j2.c_2.b and gets a j2.b_2 listener whose b(View) calls target.nangCapVip(). From their shape these look like ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. The argument order, the description strings and the stored nangCapVipView field all match ButterKnife's generated code, so I'll map them one to one. I won't rewrite the binding by hand with findViewById, because that would drop the helpers' error messages and the click debouncing.

For this file I add the imports for butterknife.internal.Utils and DebouncingOnClickListener. I change the three field lookups and the one clickable view, and override doClick instead of b. The same mapping has to go through ReadActivity, SearchActivity, UserFragment and the other bindings. There, c_2.a becomes Utils.castView, and comments that name a() become unbind(). Other files may still use j2, so I need to check them before deleting it. I also need to confirm that the ButterKnife runtime is a dependency and that its signatures compile. To test, I'd inflate the fragment and check that all three fields are bound with the right types. Then I'd check that clicking nangCapVip calls nangCapVip() once on a rapid double tap, and that unbinding still clears the listener.